The order confirmation fragment records whether the user has picked a payment method in a boolean called `flagM`. The name says nothing about its purpose, which makes the payment-selection logic hard to follow. Give this field a descriptive name so the code is easier to read and maintain.

In `OrderConfirmClickListener`, each of the three payment rows (`rl_wxpay`, `rl_alipay`, `rl_hdfk`) does the same things. It triggers its radio button, sets `fragment.flagM` to true, and stores a `payId` of 9, 5 or 1. The field lives in `ExShowOrderConfirmFragment` next to clearer flags like `submitting` and `hasAddress`. Only its name is opaque: it means "a payment method has been chosen." I'll rename it to `payChosen` instead of adding a comment, because the name then explains itself wherever it is read.

This is a pure rename. The default value of false and the assignments stay exactly as they are. Besides the declaration and these three assignments, I still need to update every other read or write of `flagM` in the project, probably in the fragment's submit check. A stale reference would fail to compile, so building the project confirms the rename is complete. Behaviour should not change, and no new test is needed.